Several call sites use the project's own SequenceOps helpers for filtering, mapping, joining, dropping and generating sequences. These duplicate what the Kotlin standard library already offers. UnionMatcher.firstMatch and its siblings should use the standard sequence functions instead, so there is one well-known implementation to rely on.

In UnionMatcher.firstMatch, mode 1 wraps `this.value` as an iterable via CollectionsJVM.asIterable. It filters that with SequenceOps.filter and an UnionMatcher$firstMatch$1 predicate for the category, wraps the result in a SpaceMatcher, and returns the first element or null. The behaviour is fine. The issue is only that the filter comes from a local helper. I plan to call SequencesKt.filter directly with the same arguments and import kotlin.sequences.SequencesKt. That seems better than keeping SequenceOps as a thin wrapper, which would leave two paths for the same operation.

The same swap runs across other classes. filter, map, drop and toList map one-to-one. join becomes joinToString with the default prefix, postfix, limit and truncation arguments filled in. generate becomes generateSequence, and filterBy becomes filter. SegmentChains still keeps SequenceOps.flatMap for now. I still need to check that SequencesKt.filter accepts whatever CollectionsJVM.asIterable returns here. A test should pin that firstMatch still yields the first matching element, and null when none match.